On the phone change screen, the view model has no way to submit the SMS code the user types for the new number. It also cannot, on its own, restart the countdown to the next resend or report that no tries are left. Verification should be driven from the view model, so that a correct code marks the phone verified and a wrong code is refused with a message.

The view model already tracks `resendCount`, starting at 1 so that the code sent on entry counts, and it can cancel a running countdown. The countdown start itself lives in the click action, which cancels the old timer and then calls `startCountdown`. Its tick callback now takes hours, minutes and seconds and builds `TimerEvent.OnTick` from all three, and on completion it posts `TimerCancelledEvent.DEFAULT`. I want the same behaviour in the view model. When `resendCount` has reached `maxResendAttempts`, it fires `finishEvent` instead of starting another countdown. Otherwise it cancels any existing `customTimer.timer` first, so two countdowns never post to `resendEvent` at once, then starts a new one with that tick and completion handling. I keep the `>=` bound so a count that has gone past the limit still fires `finishEvent`.

For verification, I show loading and fill `verifyPhoneNumberUseCase` with the phone and country from `contactInfoFlow` (`userPhone` and `countryIsoCode`) and the typed code. I then hand the result to `PhoneVerificationViewModelAction.verifyCode` rather than handling success and error inline, which keeps the view model thin. If the flow has no value yet, the number and country go in as null, and how the backend treats that probably still needs a look. Tests should pin two things down. The code the backend actually sent must verify the user's phone. A wrong code must surface "The verification code is invalid." as the toast and leave the phone unverified.